The shop-page check in the main activity reads the API server address by opening the "_pref_app" shared preferences file and looking up the "kApiUrl" key directly. It should read that address through the app's preferences layer instead, so the check keeps working if storage details change.

Right now isShopPage fetches the server address with getSharedPreferences("_pref_app", MODE_PRIVATE).getString("kApiUrl", "")!!. It compares that host with the host of the incoming page when the page starts with http:// or https://. Otherwise it treats anything not starting with "javascript" as a shop page. The file name and key are hard-coded here. If the preferences code ever renames or moves them, this check quietly compares against an empty host. I want to read the value from AppPreferences(this).apiUrl and add the import for app.storage.prefs.AppPreferences. That seems better than pulling the string literals into constants in this activity, since the point is to have one owner for the storage details.

I still need to confirm that apiUrl is backed by the same file and key and that it defaults to something sensible instead of null. The current code falls back to "" and then force-unwraps. Building the preferences object is now deferred until the http branch, so non-http pages never touch storage. A test should pin down three things: a page on the same host as the stored API URL returns true, a different host returns false, and a javascript: page returns false.